A user message whose arguments are not all set encodes wrongly. Each unset argument adds nothing to the body, so the message comes out short and later fields shift. Every argument slot should always take its full fixed width, blank when unset.

The encoder writes errNum and dest as 4-digit hex, then appends arg1 through arg5 exactly as stored. Today their width comes only from the setters, which pad or cut to LEN_USERARG. The fields start out as empty strings, though, so any argument the caller never sets adds zero characters. The receiver probably reads the five slots by fixed position, so one missing argument shifts every later slot and shortens the whole frame.

I could pad inside the encode method. But the setters already guarantee the width, so only the initial value is wrong. I'll start each field as LEN_USERARG blanks, which is 20, the same width the setters produce, and leave the append code alone. I'll also reword the comment so it says unset arguments are blanks. A test should encode a message with no arguments set and check that the body holds five blank slots of that width after errNum and dest. It should also set only arg3 and check that arg3 sits at its fixed offset with blank slots around it.